Several Robolectric screen test classes each carry their own copy of an after-test hook that resets TestBilling to unpaid, plus a private helper that reads a TextView's text. Every new test class has to remember the billing reset. Without it, a paid state can leak into later tests. The wanted outcome: every test starts unpaid by default, and reading view text works the same everywhere.

Right now DictionaryScreensTest has an @After method, unpaid, that calls TestBilling.setPaid(false). It also has a private static text(View, int) helper that finds a TextView and returns its text. PoetryScreensTest, StartAndMainTest, BuyVipActivityTest and SettingFragmentTest each repeat the same unpaid hook, and PoetryScreensTest repeats text as well. They all extend AppTestCase, which already resets the tap clock before each test as a fresh process would. Billing state belongs with that reset.

So I move the unpaid @After and a public static text into AppTestCase and delete the copies, including DictionaryScreensTest's and the now-unused org.junit.After import. I keep the TestBilling import because the test probably still sets paid. StartAndMainTest and MyLikeActivityTest can switch their inline casts to text. A test should pin that a test which sets paid leaves the next one unpaid.